When a partner page calls the wallet's awPay bridge with an order that has no "param" object, the education payment screen crashes or misbehaves instead of telling the user anything. The wallet should refuse such an order gracefully and show the toast "传入支付信息为空". A regression test should pin this down so a malformed partner order never takes down the payment page.

In EducationPayActivity the awPay path parses the order JSON, stores mPaySysid, then calls order.optJSONObject("param") and immediately reads param.optLong("orderMoney", 0). optJSONObject returns null when the key is missing, so an order like {"orderNo":"QH1216"} throws a NullPointerException inside the bridge call. I want to check for a null param right after fetching it, show the short toast "传入支付信息为空", and return before any amount or system lookup. Defaulting to an empty object would be the other option, but that would push a zero-amount order into checkout, which is worse than an explicit refusal. While I'm in this class I also want a toast when no app can handle an external payment URI, because that catch is currently empty. And I want to clear msg after onResume replays payFinish, so the result is not sent again on every resume.

The test in PartnerWebTest signs in, opens the education page for M0004, and gets the "allinpaywallet" JavascriptInterface from the WebView. It then calls awPay by reflection with an order that has no param. It should assert that ShadowToast's latest text equals the refusal message, which also proves the call did not throw.